When a user switches the account's login method to Facebook in account settings, the listener still builds its login flow from helper types with unclear names. These no longer match the fragment, whose result dispatcher is now a callback manager. The switch should again start a Facebook login that asks only for email and reports its result back to the settings screen.

Today the listener's first branch runs only when `loginMethod` is not 202. It stores a new `z1.d_2` in `resultDispatcher`, then gets a login manager from `D1.r_2.b()`. It wraps the fragment in an `A.k_2`, checks the `"email"` permission list, builds a request and starts it. Finally it registers a `FacebookLoginListener` against the dispatcher. The names `z1.d_2`, `D1.r_2` and `A.k_2` are unclear. More importantly, `AccountSettingsFragment.resultDispatcher` is now typed as `auth.CallbackManager`, and its `onActivityResult` forwards to that manager. Assigning a `z1.d_2` into it no longer fits.

I keep the same sequence and the 202 guard, but move it onto `auth.CallbackManager` and the readable `login.FacebookManager` API: `getInstance`, `checkPermissions`, `createLoginRequest`, `logIn` and `registerCallback`. I don't restructure the flow. Creating a fresh manager on every switch still matters, because the callback must be registered on the exact instance that `onActivityResult` later dispatches to. The starter now wraps the fragment's activity rather than the fragment itself. That means `getActivity()` should be non-null when this runs, and the activity result path still needs a look. A test should check three things: selecting Facebook while the method is not 202 asks only for `"email"`, registers the listener on the same dispatcher the fragment holds, and does nothing when the method is already 202.